The item element classes expose their registered item through a static holder named `block`, which is misleading because these are items, not blocks. The holder should be called `item` across all item elements, and every reference to it updated, so code reads correctly and stays consistent.

Right now LeeniumPickaxeItem keeps its registered item in a static final field called `block`. Forge fills it through @ObjectHolder("marquot:leenium_pickaxe"), and it stays null until that item registers. The tier's repair ingredient, func_200924_f, reads LeeniumIngotItem.block lazily. The name is simply wrong for an Item. Since every item element follows the same pattern, the fix has to be a coordinated rename. That covers the Leenium pickaxe, axe, hoe, shovel, sword and sickle, the Orium tools, Meehoe, and the ingot and scale items they reference.

I rename rather than add an alias, because a second holder would just be another annotated field that Forge fills, and it would keep the confusing name around. The @ObjectHolder string stays the same, so registration behaviour does not change. The lazy read in func_200924_f also stays, so the ingot still only has to be registered before it is called. LeeniumArmorItem's comment and its func_200898_c need updating to LeeniumIngotItem.item as well. I still need to search the project for any remaining `.block` uses on item classes, such as procedures or recipes, because any I miss will fail to compile. A build plus a check that the tools' repair ingredient resolves to the ingot is enough to confirm the rename.